When the COS client is not yet initialized, file uploads silently do nothing. The caller never gets a success or failure callback, so the UI can hang waiting forever. Uploads started in that state should report failure through the existing callbacks.

Two upload methods build a put request and call putObject only when CosManager.getInstance().cosClient is non-null. Otherwise they fall through with no callback. The hash-then-upload path has an onFail(Throwable ignore) handler that swallows any exception thrown while computing the file hash or starting the upload, and that can probably include a missing client. In both cases the caller waits forever. I could add an init wait or a retry, but the smaller fix is to surface the failure through the callbacks callers already handle.

In the two put methods I add an else branch. If callback is non-null, it posts callback.onFailed(cosPath, "") to the main thread via App.postToMainThread. That keeps it consistent with how the success and failure callbacks in these methods are probably delivered, which still needs a check.

In the hash flow, onFail calls callback.onError. It wraps a non-Exception Throwable in a new Exception so the signature fits. I need to check which thread onFail runs on. I also need to check whether onError callers expect main-thread delivery.

Tests should pin these down:
- a null cosClient yields exactly one onFailed per put method
- a null callback doesn't crash
- a thrown Error in the hash path reaches onError wrapped